The logbook pager loader no longer compiles because the machines query now takes four optional arguments. The first-kind load path should keep fetching the full machine list network-first, as it does today, without supplying any filter values.

When kind is 0, the loader builds an Apollo client, runs MachinesQuery2 with FetchPolicy.NetworkFirst, and collects the resulting flow into a FlowHandler with 5 and the model. The GraphQL operation has probably gained four nullable variables, so the generated MachinesQuery2 constructor now takes four Optional parameters. The no-arg call no longer matches the constructor. I want the request to behave as it did before, so I pass Optional.Absent for all four. That leaves the variables out of the request entirely. Optional.Present(null) would instead send explicit nulls, which the server might read as a filter.

I import com.apollographql.apollo3.api.Optional. The fetch policy and the collection into FlowHandler stay as they are. Other call sites of MachinesQuery2 probably need the same fix and still need a check. A test should pin down that the kind-0 query serializes with no variables and still reaches the model.